If an investor taps log in on the mutual fund login screen and then goes back before the server answers, the late login reply should not disrupt the app. It should not crash, and it should not push the investor into the mutual fund screens they just left. After the reply arrives, the investment hub should still be on screen. A test is needed to hold this behaviour in place.

The onboarding tests cover the normal login: credentials are typed, login is pressed, and the client code and mutual fund token are stored. Nothing checks what happens when the login screen is gone before the answer comes back. Its callback probably still runs then, and may navigate or touch views of a detached fragment. That could crash the app or replace the hub the investor went back to. The app-side guard is a separate piece of work. This test states the user-visible outcome.

In the test, I register an investor with MutualFundRoutes.investor using the same email and password, open mutual funds, fill userMail and userPassword, and press userLoginButton. I then leave to home before the reply lands and settle for 2000 ms so the stub backend answers. Last, I wait for InvestmentTypeFragment. I check the screen that results rather than stored preferences, because the complaint is about where the investor ends up. Whether the token is still saved after such a reply can be decided on its own. This test does not assert either way.